If the user presses back while the splash screen is still counting down, the splash closes, but the countdown keeps running. When it finishes, MainActivity opens anyway, without the welcome screen and against what the user asked for. Leaving the splash during the countdown should mean nothing else opens afterwards. This matters because the app reappears on its own after the user has already dismissed it. A test should cover this alongside the existing countdown test.

In SplashActivity.onCreate the CountDownTimer is a local variable. It is created there and probably started there too, and it ticks once a second over counterTime seconds. onBackPressed calls finish(), but nothing ever stops the timer. Its onFinish still fires after the activity is gone and starts MainActivity. The cause is that the timer outlives the activity that owns it.

I'll move the timer into a field and cancel it in onDestroy. Cancelling only inside onBackPressed is the obvious alternative, but it misses every other way the activity dies, such as the system finishing it or a configuration teardown. Putting it in onDestroy covers all of those at once. The comment there should say why: a countdown that keeps going after leaving would open MainActivity without the welcome screen. I'm assuming the field is always assigned in onCreate before onDestroy can run. I still need to check that onCreate has no early return that skips the assignment, because that would make cancel hit a null.

For the test, the launch() helper currently returns the built activity. I need it to return the ActivityController instead, so the new test can drive pause, stop and destroy. The existing test then just calls get(). The new test idles one second into the countdown, presses back, and asserts isFinishing(). It then destroys the activity and idles three more seconds, past the end of the countdown. Finally it asserts that no activity was started. That pins down that back during the countdown opens nothing.